The eKYC family screen (family tree, nominee and guardian entries) no longer builds against the current shared models and UI helpers. Those models, the date picker, the date-format helper and the custom dialog now take different parameters and names, and the identity and document lists on the family, nominee and guardian items seem to be exposed as read-only. The screen has to compile again and behave as before. It should still create empty entries, show and pick birth dates, attach photos, show the exit and delete confirmations, and remove identity or document rows when the user confirms.

Right now this fragment builds empty `CustomerFamilyTreeItem`, `CustomerNomineeItem` and `CustomerGuardianItem` instances by passing `addressInformation` plus a document list. It formats the stored birth date with a free `formatDate(birthDate, …)` call and writes the date picker's callback value straight into `etDateOfBirth`. Photo items are built with `documentName`, `documentType` and `documentMime`. The exit and delete dialogs pass `message` and `positiveButtonText`. The delete handler calls `removeAt` directly on the identity and document lists held in `viewModel.kycInformationCopyData`. Every one of these call sites now fails to match the shared types this screen depends on.

The cause is an API rename across the shared layer, not a logic fault here. The sibling identity fragment is being moved the same way. Its date picker callback now reads `it.second`, and its document items now use `fileName` and `fileExtension`. So this is probably a coordinated move, and I should follow the new shape rather than add adapters. For the empty items I pass the identity list (`customerFamilyTreeIdentity`, `customerNomineeIdentity`, `customerGuardianIdentity`) as an empty mutable list alongside the document list, instead of `addressInformation`. I should check whether address information still needs seeding anywhere else on this screen. The birth date becomes `birthDate.formatDate("yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd")`, keeping the same input and output patterns. The picker callback now yields a pair, and I take `selectedDate.second` as the display string, as the identity fragment does. I still need to confirm that `second` is the formatted text and not a raw value. The photo items keep the same values under `fileName`, `fileExtension` and `mimeType`, and `documentGuid` stays as the file path.

For the dialogs, the body text goes into `description`. The string that used to be `positiveButtonText` (exit or delete) goes into `messageHeader`. That parameter's name is unclear about where it renders, so I need to look at `CustomDialog` to confirm the confirming button still reads "Exit" or "Delete". The title and the confirm lambda stay the same.

The removals are the awkward part. The list properties now appear to be typed as read-only `List`, so `removeAt` no longer resolves. I could change the model properties back to `MutableList`. But that touches shared models other screens use, and it works against whatever motivated the change. I could also rebuild each item with a filtered copy. That would replace the entry in `customerFamilyTree` and friends, and `this.position` indexing would have to write it back. I cast in place instead: for example, `as MutableList<CustomerFamilyTreeIdentityItem>?` followed by `?.removeAt(position)`. The nominee lists cast to nullable element types. That probably mirrors how those properties are declared, and I need to check each declaration so the cast matches.

The cast is unchecked. It only works if the runtime list really is mutable. Lists created here with `mutableListOf()` and lists from typical JSON deserialization are array-backed, so they are fine. A list built somewhere with `listOf` or `emptyList` would make `removeAt` throw, so I need to check how `kycInformationCopyData` is populated. The position bounds are unchanged. After removal, the matching recycler init is still called with the same copy-data entry, so the adapter re-reads the shortened list.

A test should pin down several things. Deleting an identity or document row for each of Family, Nominee and Guardian shrinks the list in `kycInformationCopyData` by one, at the chosen index. Picking a date fills `etDateOfBirth` with the display string. A stored ISO timestamp renders as `yyyy-MM-dd`. A captured photo produces an item with `fileName`, `fileExtension`, `mimeType` and `documentGuid` set.